The class does not compile. ImmutableSortedMultiset marks q_4() (returning Set) and q_5() (returning SortedSet) with @Override, but neither method overrides anything in its supertypes. The methods should stay as they are and the class should build, so the rest of the collection package compiles.

Today ImmutableSortedMultiset declares q_4() returning Set and q_5() returning SortedSet. Each one logs an "[R8]" error naming elementSet() and then throws RuntimeException. Both carry @Override, but no superclass or interface probably declares a method by those names. That makes javac reject the annotation, which is a hard compile error. The same pattern appears on q_4() in DescendingMultiset, UnmodifiableSortedMultiset and ForwardingSortedMultiset, and on several other odd-named helpers across the package. Those need the same fix.

The other route the code suggests is renaming the methods to something they really override, as is done elsewhere for getRowKey() and valuesView(). Here that would be wrong. These methods differ from the NavigableSet elementSet() variant only by return type, so a rename would collide or change what callers reach. Dropping the annotation keeps the method bodies, log text and throwing behaviour exactly as they are. The test to pin down is that the package compiles and that calling q_4() or q_5() still throws.